Looking at a saved contact's plans overwrites the signed-in user's own name and mobile number in the app's stored preferences with the contact's. Afterwards, anything that reads the user's mobile number gets the contact's instead. The contact's details should be kept apart so that the user's own stored values survive browsing plans, and the contact detail screen should still restore the contact's name and number on return.

Before opening the plan browser, SavedContactDetail writes the contact's name and number with editor.putString under the plain keys "name" and "mobile_no", along with "operator", "circle" and "id". When the screen comes back without them in the intent, it reads "name" and "mobile_no" from prefs to refill nameTextView and mobileTextView. The "name" and "mobile_no" keys are probably the same ones the account code uses for the logged-in user in the default preferences, so browsing plans overwrites the user's own values. Rather than saving and restoring the account values around the browse, I give the contact its own keys, "contact_name" and "contact_mobile_no". I use them both where browsePlanListener writes and where the screen reads back, so the fallback keeps working. "operator", "circle" and "id" may collide in the same way and still need a look.

The null-versus-empty handling stays as it is: an empty name still falls back to the operator, and mobileNumber stays null if nothing was stored. Values already saved under the old keys are not read after this. A test should open the detail screen with only "selected_amount" after browsing, and check two things: the contact's number is still displayed, and the "mobile_no" preference still holds the account's mobile.